The job tests for scenes, timers and rooms each carry their own copies of the same helpers: typing into the name dialog, tapping an item in the latest dialog's sheet, swiping a row open, dragging a row, picking a custom percent, reading the hub's check code, and creating a scene through the SDK. The scenes test also repeats "open home on the scenes tab" and "swipe the first scene open and edit it" in several tests, and matches "Custom percent" by a hard-coded English string. I want these gestures shared and behaving the same in every test, so the tests read as user steps and stay in step with each other.

Today the scenes test defines its own private helpers. `enter` takes `ShadowDialog.getLatestDialog()`, sets `R.id.et_name` and clicks `R.id.bt_OK_return`. `pickPercent` clicks a flat position in the expandable list, taps "Custom percent" in the latest dialog's decor view and enters the number. `swipeLeft` sends a down, move and up across a row. `drag` does a long press, waits past `ViewConfiguration.getLongPressTimeout()` and moves onto the target row. The timers and rooms tests hold near-copies, such as their own `enter` and a `sheet()`. These copies drift: the scenes test matches the literal "Custom percent", while the timers test already goes through `R.string.custom_percent`.

Setup is duplicated too. `home()` reads the hub's check code by calling `requestHostBoxInfo` and waiting until `DataCenter.getHostBox(...).getHostCrc() != 0`, because a new scene carries that code. `sceneOf` installs `recorder()`, builds a `Scene` with name, picture 1 and two `SceneCmd`s in `EntityMode.Create`, calls `breedDataEntity`, and takes the scene from `awaitCall("sceneCreated")`. The timers test needs the same scene creation and probably the same check-code read. Both belong in `AppTestSupport`, as `readCheckCode(sdk, hostId)` and `addScene(sdk, name, cmds...)`. A `command(device, cmd)` helper there builds the `SceneCmd` from the device's host id and address. That keeps `cmd(kitchen, percent)` in this file down to the percent data only, and it can become static because it no longer reads the `hub` field.

The gestures and dialog steps move into `AppTestSupport` as well, as `enterInDialog`, `sheet`, `swipeLeft`, `drag` and `pickPercent`. Every test then types, taps and swipes the same way. The support file now needs the imports for `Dialog`, `EditText`, `MotionEvent`, `SystemClock` and `ViewConfiguration`, and this file drops them, along with `HostDataEntity`, `DataCenter`, `awaitCall` and `recorder`. `idle` may be left unused here once `drag` moves; that still needs a look. Where this test tapped the custom-percent entry by its English text, it now uses `clickText(sheet(), detail.getString(R.string.custom_percent))`, so it no longer depends on the locale.

Within the scenes test, I add two private helpers. `scenesTab()` launches `HomeActivity` and clicks `R.id.rb_scene`. `editFirstScene()` opens that tab, waits for `lv_scene` to have children, swipes row 0 left, taps the Edit text and returns the started `EditSceneDetailActivity`. The position-change and scene-timer tests both open their editor with that exact sequence. The add, order, run, delete and refusal tests start from `scenesTab()`. I keep these two helpers local rather than in the support class, because only this test reaches scenes that way. The rooms and timers tests get their own tab helpers, such as `timersTab()`.

The behaviour each test asserts has to stay the same. The shared `pickPercent` must still click the flat position first, then the custom-percent entry in the sheet, then enter the value, because the tests that pick from the expandable device list depend on that order. The shared `enterInDialog("")` must still set an empty name, so the refusal test still gets the `name_empty` toast. `addScene` must still wait for the scene-created callback and return that scene, not the local object, because later assertions compare the command lists the hub sent back.

The tests themselves pin down the result. Adding a scene with two devices, changing a position to 55, adding a timer from the scene page, reordering, running, deleting and refusing an unnamed or deviceless scene should all pass unchanged through the shared helpers. If one fails, the shared helper differs from the local copy it replaces, and that difference needs fixing.